The nickname-editing screen, UpdateNicknameAct, is cluttered with casts it doesn't need. Every view pulled out of the inflated layout with ViewBindings.findChildViewById is explicitly cast to its target type. The title bar's tvTitle and ivBack fields are also cast back to TextView and ImageView before use, which forces an ImageView import that exists only for that cast. This makes the binding and setup code noisy and harder to read. It also drifts from the cleanup being applied across the other "me" screens. I'd like the file tidied so it reads cleanly. Behaviour must not change.

Right now the manual binding in UpdateNicknameAct inflates activity_update_nickname and then looks up edtNickname, includeTitle, tvSubmit, tvSurplusText and vBg one after another. It sets `id` before each lookup so that the first missing view can be reported. Each lookup result is cast explicitly to ShapeEditText, ShapeTextView or TextView. In setupPageView the code does two things. It sets the title text "修改昵称" through a cast to TextView on includeTitle.tvTitle. It then attaches a ScreenClickListener with index 20 to ivBack through a cast to ImageView.

These casts are redundant. findChildViewById is probably generic in its return type, so the assignment target alone fixes the type. TitleBarBinding probably already declares tvTitle and ivBack as concrete view types, so setText and setOnClickListener should work on them with no cast. I'll drop the casts rather than add wrappers or helpers. The sibling screens get the same treatment: JoinTenantAct, SystemNoticeAct, SettingAct and UnitUserListAct.

Once the ivBack cast is gone, the ImageView import has no use and comes out. TextView stays imported because tvSurplusText is still declared as a TextView. The lookup order stays the same. So do the null checks, the `id` bookkeeping and the presence-only check on vBg, which is not kept in the binding. The listener index 20 is also unchanged.

The main risk is type inference. If TitleBarBinding typed tvTitle or ivBack as plain View, the setText call would stop compiling. That's worth confirming on TitleBarBinding before relying on it. Once the change is in, a test should check two things. First, the screen still binds with a full layout and reports the right missing id when one of the required views is absent. Second, the title reads "修改昵称" and the back button still goes through ScreenClickListener with index 20.